Several hook methods on the contacts screens are public, so any class can call them, even though only subclasses should use or override them. One example is the method that builds the contact adapter, which must run only after the new cursor is assigned. I want them limited to subclass use so outside code cannot call them out of order.

In ContactsFragment, sendResultToContactComunicator and createContactCursorAdapter are public. Both are really internal steps. createContactCursorAdapter reads contactCursor and has to run after the new cursor is assigned, so an outside caller could get a stale adapter. I'll make both protected. Package-private would be too tight, because subclasses such as PhonelixContacts and FindContactFragment probably live in other packages. Protected keeps overriding and also keeps same-package access.

Java forbids an override from having narrower access than the method it overrides. The related hooks in the other classes therefore cannot be narrowed in an override unless the base method is narrowed too. Examples are getView and setView in SearchBarActivity and SelectContactActivity, initAdapter, and getContactList. Overrides that stay public still compile, but they should match for consistency. I still need to check two things. First, that none of these methods implements an interface method, since those must stay public. Second, that no caller in another package, outside the class hierarchy, invokes them. Behaviour should not change, so the main check is that the project builds and the contact selection flow still returns the name and numbers as before.